The screen's generated-style method names are hard to follow. The static helpers that the frame dispatches to are called things like `pointLabelInitBody` and `pointLabelInitElseBody`, or `gNameThunkBody` and `pInternetElseThunkBody`. Nothing in those names says which one serves the REPL path and which one is the normal definition-time initializer. For the `p$internet` procedure, the names also don't say which helper runs the procedure and which only returns it. I want these helpers named for what they do, so someone reading the dispatch can tell the two paths apart. Behaviour and selector numbers must not change.

The frame's `apply0` switch maps selectors to static bodies on `Finltask2`. Apart from 41 and 48, selectors 25 through 64 come in pairs, one pair per component: horizontal and vertical arrangements, labels, image, buttons, AdMob banners and interstitials, and Web1. Each pair is an `...InitBody` and an `...InitElseBody`. The javadoc on the static `ModuleMethod` fields explains the split: both members of a pair set the same properties, the first goes to the REPL path in `run()`, and the second is queued for `$define`. "Init" versus "InitElse" only hints at which branch of an if each belongs to. A reader has to go back to `run()` to learn which is which.

The `p$internet` group is worse. Selector 18 is commented as the REPL value that runs `Web1.Get`. Selector 20 is the thunk that returns the procedure at selector 19 without running it. Selector 19 is the procedure body itself. Yet they are called `pInternetThunkBody`, `pInternetElseThunkBody` and `pInternetProcedureBody`, and "thunk" appears on two of them that behave in opposite ways. Selector 17, `gNameThunkBody`, carries a prefix whose meaning is unclear and says nothing about producing the initial value of the name global.

I'll rename by role. The REPL member of each pair becomes `<component>ReplInit`, and the definition-time member becomes `<component>Init`. For `p$internet`, selector 19 becomes `internet` because it is the procedure. Selector 18 becomes `internetRepl`, and selector 20 becomes `internetProcedureValue` because it yields the procedure as a value. Selector 17 becomes `nameInitialValue`. I'm leaving `formSettingsThunkBody` at 21 and the `$main` calls at 23, 41 and 48 alone, since their names already say what they do.

I considered only expanding the comments, but the confusion sits in the names that appear at every call site. I also considered renaming just the bodies. The static `ModuleMethod` fields on `Finltask2` currently reuse names like `adMob2Init` and `pointLabelInit`, though, and that would collide in meaning with the new body names. So those fields move to `...ReplThunk` and `...Thunk`, and the `p$internet` and name fields become `internetReplProcedure`, `internetThunk`, `internetProcedure` and `nameThunk`. The javadoc on the fields has to change from "*Init and *InitElse pair" to the new suffixes so it stays accurate.

Beyond this switch, the static method definitions on `Finltask2` need the same renames, as does every place that reads or assigns the renamed fields, probably the constructor and `run()`. Other `apply` overloads or frame code may name these bodies too, and that still needs a look. Selector numbers must not move, because the `ModuleMethod` instances are built against them. The order of pairs has to stay intact: in every pair the lower-numbered case is the REPL member and the following case is the definition-time member. I need to preserve that exactly, because swapping a pair would compile cleanly and silently send the wrong initializer down each path.

Compilation catches most of this. A test should also pin down that each selector still reaches the same behaviour. Selector 18 should invoke `Web1.Get`. Selector 20 should return a procedure without invoking it, and applying that procedure should do what selector 19 does. For a sample component, say PointLabel, the REPL and definition-time initializers should still set identical properties. And in the non-REPL case, the thunks queued for `$define` should still run in their existing order.